The plugin's Pay test only covers one route to success: mark the order paid, then close the web payment page by hand. It never walks through what a user actually does. That means picking a payment channel, having the provider's page open in the in-app web view, and having that page report completion through the JavaScript bridge. Two behaviours are left unprotected as a result. The first is that a provider page whose URL lacks the tn parameter must still load normally. The second is that a "paid" notice from the page must lead to an order check and a successful Pay result, returning the user to the entry activity.

Right now the test calls Pay, marks the order paid on the fake server, and taps fenledor_iv_web_pay_close. It then expects a "success" answer and PandoraEntryActivityEx in front. That proves closing the page triggers an order query. It says nothing about channel selection, URL handling inside the payment WebView, or the page-to-app callback. The callback is probably the route most real payments take. A regression in any of those would pass unnoticed, so I want the test to drive that route end to end instead of short-circuiting it with the close button.

I start from the channel list fenledor_lv_select_pay. Under Robolectric a ListView may never lay out its children, so I take the first row from the adapter with getView and click its fenledor_ll_pay_item_main view. Next I search the front activity's decor view for the WebView. I hand its WebViewClient a provider URL that has no tn parameter, and I assert that getLastLoadedUrl equals that exact URL. This pins down that the client loads such pages itself rather than diverting or dropping them. After marking the order paid, I fetch the androidPayJS interface from the shadow and call handlerInfo with "paid". The bridge object's class may not be reachable from the test, so I use reflection with setAccessible. The result is probably delivered asynchronously, so I call host.settle() before checking the answer.

Order matters here. markPaid has to come before the bridge call, or the order query would find the order unpaid. The final assertions stay the same: a "success" result and PandoraEntryActivityEx back in front. I need ZwUtils.addRInfo to resolve the row id and a view-search helper to locate the WebView. The new imports are WebView, ListView, ZwPlatformTest, ZwUtils and Method.